Two spots in XmlUtil5 use redundant fully qualified names: XmlUtil5.ElementHandler when the code is already inside XmlUtil5, and java.util.Properties where Properties is already in use unqualified. This inconsistency is noise for readers. Tidy both to the plain names without changing behaviour.

In the SAX1 parsing path, the handler is declared and constructed as XmlUtil5.ElementHandler. The code sits inside XmlUtil5, so the nested class resolves by its simple name. In the serializer setup, the variable is declared as Properties but created with new java.util.Properties(). Because the declaration uses the plain name, Properties must already resolve to java.util.Properties here, so the qualified constructor adds nothing. Both are style noise. Neither changes behaviour.

I am changing only these two spots to the simple names. I am leaving javax.xml.transform.Transformer qualified on purpose, since the file may have another Transformer in scope, and I have not checked that yet. The main thing to confirm is that no other ElementHandler is imported or nested in a way that would shadow the intended class once the qualifier is gone. If the file compiles cleanly, that confirms it. No new test is needed. The existing parse and serialize tests should still pass unchanged.